The commons listener callbacks for vehicle types, driver licenses and own-car options take untyped, nullable lists. Receivers have to cast and null-check, and some implementations already declare narrower types than the contract. Each success callback should deliver a non-null list with a concrete element type, so callers can rely on both the contents and the presence of the list.

Right now CommonsRemoteImpl forwards response.body() straight into onCommonsGetVehicleTypesListServiceSuccess. That value can be null and may contain null elements. The contract types it as ArrayList<*>?, and ProfileInteractorImpl already overrides it with ArrayList<Any>, so the signatures don't line up. getDriverLicenseTypes and getOwnCarTypes pass the shared UtilsCommonsService lists as they are, which also hands the listener the very same mutable instance.

I'll tighten CommonsContract to ArrayList<VehicleTypesCategoryDto> for vehicle types and ArrayList<Any> for the other two, all non-null. The remote then turns a missing body into an empty list and drops null entries using filterNotNull and orEmpty. I'll copy the static lists into fresh ArrayList<Any> instances so no listener can mutate the shared data. I'm keeping the 200 check as it is rather than treating an empty body as an error, because an empty list is a reasonable success. Every implementer has to follow the new signatures: ProfileInteractorImpl, the ProfileInteractor listener, and ScreeningQuestionsInteractor. Any other implementers of these listeners still need a look. Tests should check three things: a 200 response with a null body yields an empty list, null elements are filtered out, and the copied lists are separate instances from the UtilsCommonsService ones.